The sermons list adapter's view holder casts every findViewById result to TextView explicitly. These casts are redundant and add noise. The IDE flags them as warnings, alongside other lint cleanups in the codebase. The lookups should read cleanly with no change in behaviour.

In myViewHolder's constructor, each of the seven fields is assigned from itemView.findViewById with a (TextView) cast: speaker, topic, date, category, key verses, summary and sermon id. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Other fragments are getting similar cleanups, such as unused imports and locals, and named constants in place of magic numbers. So this is part of clearing warnings, not a functional fix.

I'll drop the cast on each assignment and keep the field types as they are, so inference still yields TextView. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. No other code needs to change. A test only needs to confirm that binding still fills each TextView and that nothing regresses.